The "more movies" list screen still uses the old movie model package and an ad call the shared ad helper no longer offers. It should build against the shared movie model and load its banner ad like the other screens, so the list opens normally.

Right now MoreMovieActivity imports MovieResponse from com.client.app.model. The MovieAdapter it hands movies to now takes lists of app.movies.data.model.MovieResponse.Category.Movie. The new test also builds its movies from that package, so the activity has to use the same type or the lists will not fit. The same try block also calls AdHelper.showAd. The helper now probably offers loadBannerAd for the banner, next to showInterstitial and loadNativeAd. I am switching to that call and keeping the same arguments: the activity, adFrame and adContainer.

Placement matters. The existing comment warns that anything thrown inside this block skips the rest of it. The progress bar then stays visible and the back image gets no click listener. So the banner call must not throw when no ad comes, and I still need to check that loadBannerAd handles its error itself. A test should open the activity with its extras and check that the list shows and the header is set.